In the EMF-layer material model, the "Output_properties", "Model_inputs" and local-parameter tables get their rows from a handler that lives inside the model implementation. It builds those rows separately from the db-layer code that already lists a group's outputs, inputs and parameters, so the two can drift apart. The tables should show exactly the db-layer rows, without the trailing description column for outputs and parameters. They should stay current when a quantity is added, and a value typed into a row should set the parameter that row names.

Today MaterialModelImpl creates a StringListGetSetHandler of its own for each table, passing the list type and an integer (6 for outputs, 3 for inputs). That number probably fixes how many columns it produces, and it matches the header counts of the two tables. The handler's property field is assigned only after the property has been built from the handler's first matrix. So the row-building logic and the column count are duplicated beside MaterialUtil's db-layer getStringMatrix, and the way the table's property is wired in is fragile. I will check the rest of MaterialModelImpl for other uses, probably a local-parameter table, that need the same treatment.

I'll add an overload of getStringMatrix in MaterialUtil that takes the EMF group and views it as the db-layer MaterialModel through EmfView. It reuses those rows and drops the last column (the description) for every list type except INPUTS. Deriving the width from the db-layer row, not from a hard-coded count, keeps the tables aligned with the db-layer listing. Next to it goes a handler that receives the property in its constructor. Its getStringMatrix recomputes the rows and sets the property only when Arrays.deepEquals reports a difference, which avoids pointless property updates. Its setIndex reads the current rows again, so the row index refers to what is listed now, and sets the parameter named in column 0. Local parameters get a subclass that behaves the same way. MaterialModelImpl then builds its properties from the new overload, drops its own handler and the imports it needed, and registers the new handlers.

One edge case: trimming assumes every non-input row has at least one column, since a zero-length row would make the copy length negative. Tests should check that output rows match the six table headers and input rows keep all three columns. They should also check that adding a quantity updates the table's property, and that editing a row sets the parameter that row names.